The print test for the privacy SMS page is fragile. A privacy record query makes the page start a follow-up activity (the photo it asks for after a record), and the test never follows it. That started intent stays queued. The next time the test taps Home's 隐私短信 and asks for the newly started PrivacySmsActivity, it can pick up the leftover photo request instead. The test should reopen the page and reach its settings reliably, no matter what earlier steps started and left behind.

Today PrintJobsTest opens the privacy page by calling PrivacySmsJobsTest.clickItem on the 隐私短信 item and then AppDriver.next(PrivacySmsActivity.class). It does this three times, written out inline each time. After the first reopen it types a waybill and taps 查询. The record flow then probably starts a photo activity that the test never consumes. Later the test taps iv_setting and expects the next started activity to be SwitchSettingActivity. It then reopens the privacy page. Both of those reads come from the application's queue of started activities, so the unconsumed photo intent sits in front of what the test actually wants.

PrivacySmsJobsTest already has a private openPrivacySms helper that does the click-and-next pair. I'll add a small leaveUnfollowed helper that drains getNextStartedActivity until it returns null. openPrivacySms will call it first, and I'll make openPrivacySms package-visible so PrintJobsTest can reuse it instead of repeating the two lines.

The settings tap is not a page open, so PrintJobsTest needs an explicit leaveUnfollowed call just before clicking iv_setting. I prefer draining to the alternative of asserting the photo activity, which would tie this print test to the photo flow it doesn't care about. Draining is harmless when nothing is queued. The test should still pin down that the record prints its waybill barcode, that the page after settings is SwitchSettingActivity, and that the reopened page comes up as PrivacySmsActivity with nothing printed.